The listening home fragment holds its bus subscriptions in a field whose type is an unclear short name, `a_2`, imported from `d.b.b`. That makes the code hard to read, and it does not match the RxJava types used elsewhere. The field should use the real `io.reactivex` disposable container, so the fragment reads plainly and stays consistent with the other listening screens.

ListenHomeFragment keeps a `compositeDisposable` field that collects the bus subscriptions, and onDestroy disposes of them together. Its type is `a_2` from `d.b.b`, so a reader cannot tell it is a composite disposable except from the field name and the comment. The neighbouring code is moving to the readable library names. PodcastAuthorListFragment and AudioPlayerView get `io.reactivex.disposables.CompositeDisposable`, and another file takes `Disposable` and `Consumer` from `io.reactivex`. I want this fragment to match them, so I will import `CompositeDisposable` and declare and construct the field with it.

The field name and the eager initialisation stay as they are. The places that add to or dispose of the field probably still call short method names such as `a(...)`; AudioPlayerView still calls `disposables.a(...)` after its switch. I need to check that those calls compile against the real type. The tests for this are simple: the fragment must build, and the subscriptions must still be disposed in onDestroy.